The floor controllers' public API has changed, so the poster floor use case no longer lines up with it. Its loading, floor binding and pausing need to follow the new methods. Pausing the poster floor should also fully release the controller, as the banner and notice controllers already are, not just pause it.

Today PosterFloorUseCase builds its observable from posterController.loadData(false) and turns any error into a single null. bindPoster hands the floor bean to updateFloor, and pausePoster calls pause(). The ObservableSource interface now uses the name loadData() for its no-argument stream method, which was observe(). So the controller's boolean reload method probably needs a different name, reloadObservable, to avoid clashing with it. Floor binding becomes setFloorBean. The pause concept on the floor controllers is being folded into release(), which is what HomeFloorsUseCase already calls on its banner, ad and notice controllers.

I'll keep the onErrorResumeNext(Observable.just(null)) fallback exactly as it is. The same renames go into CardFloorUseCase and HomeFloorsUseCase, and the releaseControllers doc there needs correcting. pausePoster still has no null check, so posterController must be set. Whether resumePoster still works after release() needs a look. A test should check that createObservable still emits one null on failure and that pausePoster ends up releasing the controller.